On a space's contract-address screen, tapping the quick-trade button shows a loading wait that never goes away. The swap page the homeserver supplies may open, but the spinner dialog stays up over the screen, and it also stays up when the lookup fails. The wait should end as soon as the lookup finishes, whether a swap was found or not. The screen's tests should also reach it the way people do, through "Contract address" in the space's menu on home. They should cover a member who may not bind, who should get the "contract address unavailable" message and no screen.

Today `handleCaContentClick` in the view model looks up the swap entries for the bound contract. It picks a URL that starts with "onekey://" or "valleria://", and falls back to the universal link. Then it emits `OpenCaSwap`, or `Failure` if the lookup throws. Neither path emits `HideLoading`. The fragment probably shows its progress dialog before asking the view model, so nothing ever dismisses it. The swap page can open underneath or on top, but the wait dialog never closes. That is the whole bug, and it sits on both the success and failure branches.

The fix I want is to emit `BindThirdEvents.HideLoading` just before `OpenCaSwap` and just before `Failure`. I could instead let the fragment dismiss the dialog whenever it handles `OpenCaSwap` or `Failure`. That would tie the dialog's lifetime to those two events in a place that does not own the request, and it is easy to forget for the next event. Another option is a single finally-style emission after the block. But then `HideLoading` would come after the swap opens, and it could race with the new dialog. Emitting it first, in the view model that ran the lookup, keeps the order clear: the wait ends, then the result is shown.

The existing tests in `BindCaTest` build `BindThirdActivity` directly with `EXTRA_BIND_CA`. That skips the real way in. I'll add a `spaceMenu` helper that starts `HomeActivity` and posts `ShowSpaceSettings` through `HomeSharedActionViewModel`. It waits for `SpaceSettingsMenuBottomSheet` to show a "Contract address" row. `openScreen` will tap that row, wait for `BindThirdActivity` to be the next started activity, and build it from that exact intent. Whatever extras the menu really passes are then what the fragment gets.

That path lets me pin down the other side of the menu. Bob has joined Alice's space but may not bind. When he taps "Contract address", no activity should start, and the latest toast should be the `contract_address_unavailable` string. This records the behaviour for members without the right. It does not build anything new for them.

For the quick-trade test, the homeserver needs a swap for the contract on the chain, keyed as "0xabc|evm--56". Opening the swap goes through the mini-app layer, so the class needs `PlatformTestRule` as a rule. The test signs in with `MiniAppManager.signIn` first and waits for it. I also give the bound config a web link to "https://old.example". That way, if the screen opened the stored link instead of asking the homeserver, the test would notice. The test taps `quickTradeView`, then waits for a shown dialog whose view tree holds a WebView whose last loaded URL starts with the homeserver's swap URL. I'll write a small recursive `webView()` helper to find it.

The assertion that matters for the bug comes last. No dialog may still be showing that has a ProgressBar in its view tree but no WebView. That separates the leftover wait from the swap dialog itself, which may well have its own progress indicator. The failure branch gets the same `HideLoading` by symmetry. It is worth a later test with a homeserver that errors, but the success case is the one people hit.